The fragment that shows a single news item's content, with comments and sharing, is named NewsListFragment. That name suggests a list of news, which misleads anyone reading or changing the code. It should carry a name that matches what it shows, in every place that refers to it.

Today ActionClickListener casts its host to NewsListFragment when mode is 0. That path observes newsViewModel.holder.liveData on viewLifecycleOwner, posts a comment, and clears the input. The class doc comment names the same type. Other places depend on that name too. RefreshRunnable and LiveDataObserver2 hold it as a field, FragmentObserver builds one for showContent, CallbackDispatcher casts to it for loadNewsIfOnline, and ShareClickListener creates one to open an item. In each of those spots the fragment is shown with one item's content, so the name is simply wrong. I'm renaming the class to NewsContentFragment instead of adding an alias or a wrapper, so there is only one name to keep track of.

The rename is purely mechanical. Every cast, import, constructor call and comment has to move together, or the build breaks. A stale cast would fail the same way: it names a type that no longer exists, so it does not compile. I still need to check layouts, navigation graphs and any reflection or string-based references, since the compiler won't catch those. Behaviour doesn't change, so a test only needs to confirm that mode 0 still works with the renamed host.